ActivityTask's fallback branch still posts a RefreshTask to the UI thread. That class name is being retired in favour of the general task runnable that other callers now use. This file should use the same type, so the project builds and behaves consistently.

ActivityTask.run switches on its action code. Codes 0 to 4 do focused work on mainActivity: focusing the search view, restoring the saved query, showing the article popup, adding the pl1 info fragment, or opening the search fragment. Any other code falls to the default branch, which calls runOnUiThread with a RefreshTask of kind 0. Other callers such as SmartAdBanner and the ZipUtil entry loading now build TaskRunnable with a kind number where they used RefreshTask. This reference is the one left here, and it probably won't compile once RefreshTask goes away.

I'll swap in TaskRunnable(this, 0) and keep the same arguments, so it should dispatch to the same kind-0 refresh behaviour. I'll confirm that kind 0 in TaskRunnable really does refreshContent. I'll also update the header comment so it names the new type and its kind. I'm not adding a wrapper or alias, because the other call sites are moving to the shared type. A test should check that an unrecognised action code posts exactly one kind-0 runnable to the UI thread, and that codes 0 to 4 behave as before.